Changing one setting for a device that has no settings row yet can leave the other settings wrong. The row it creates stores day-month-year as the date order, but a device with no row probably reads as month-day-year, so one unrelated change can silently flip the displayed date order. A setting update for an address that is not a known device also creates a settings row for a device that does not exist. Untouched settings should keep the values they showed before, and unknown addresses should get no row.

Today `updateDeviceSetting` takes a mutex, called `settingsRow`, and writes a full `PersistedDeviceSettings` row with default values when `findSettingByKey` returns null. Then it updates the column for the given `DeviceSetting`. Those column updates change an existing row, so the seed row is what makes the first update stick. There are two problems. The seed uses `DateOrder.DAY_MONTH_YEAR`, which I believe differs from the fallback the read path uses, probably `MONTH_DAY_YEAR`. I still need to confirm that in the read code. The other problem is that the seed is written for any address, including ones with no entry in `persistedDevicesDao`. That leaves settings rows behind for devices that were never saved or were already deleted.

I'll keep the approach of seeding a row before the column update, not switching every branch to whole-row upserts, because the per-column updates already exist and work once a row is there. Inside the lock I'll seed only when `persistedDevicesDao.findDevice` returns a device and no settings row exists yet, and I'll make the seeded date order match the read default. For an unknown address the column updates then probably do nothing, which is what I want. The mutex stays, because two first updates running at once could each see no row, and the second seed would replace the first update. I'll rename it to `settingsRowLock` to make its job plain, and I'll cast the lookup result to a nullable `PersistedDeviceSettings` so the null check is clear.

Tests should cover three cases. An update for an unknown address creates no row. A first update for a known device leaves every other column at the read-time defaults, date order especially. Two concurrent first updates for one device both persist.